The punch-card screen has three problems. Tapping a video that is already cached locally, and is the same file as the last one cached, does nothing, so the user cannot replay it. The screen keeps listening for "refresh_punch_card" events after it is destroyed, so a closed screen can still react to refresh requests and stay in memory. The background scan of download groups writes into shared screen state from a worker thread and keeps adding to it on every scan. Replaying should work, and a closed screen should stop reacting.

Three things in this activity are off, and they are independent. In the video click handling, when the local file exists, the code branches on lastCachedPath. If it is empty, the path is recorded and prepareVideoBean is called. If it is different, the old path goes to deleteCachedFile and the new one is prepared. When the path equals lastCachedPath, no branch is taken, so nothing happens. The existing comment even says a matching path "starts nothing new", which describes the bug rather than anything the user wants.

For that case I want to play the file again without going through the prepare path. The file is already there and already recorded as lastCachedPath, so there is nothing to delete or re-record. I will add an else branch that calls startVideoPlayback(title, imageUrl, path), passing the local path and not videoUrl. The remote URL is only right in the outer branch where the file does not exist. I will also rewrite the comment so it says the matching path is played again directly. One edge case is that deleteCachedFile runs on lastCachedPath at teardown. Replaying the same path leaves lastCachedPath unchanged, so cleanup still targets that one file.

observeRefreshEvent subscribes to RxBus with an anonymous QuietObserver and throws the subscription away. Nothing ever unsubscribes it, so after the activity is destroyed it probably still holds the activity and would call requestPunchCardData on a dead screen. I will keep the returned Disposable in a field and dispose it in the same teardown block that already deletes the cached file and disposes the video player's disposable, with the same null and isDisposed guard. To get a Disposable back I will switch to the lambda form of subscribe with an onNext and an empty onError. The empty error handler keeps the old behaviour of swallowing errors quietly, which is probably what QuietObserver did, and it avoids Rx's default error path. The filter on the "refresh_punch_card" string stays exactly as it is.

The download scan runs on a plain Thread. It pages through Aria's group task list from page 1 while page < maxPages, where maxPages is 200, 10 per page, and stops at the first null or empty page. Each page goes straight into the downloadGroups field, and the same field is then walked. That means a worker thread mutates a list the UI side may also touch. If the scan runs more than once, the list also grows with duplicates, because nothing here clears it. I will collect into a local list and iterate that instead. The field is no longer filled by this method, so I still need to check whether anything else reads downloadGroups and expects it populated. If something does, that caller needs its own handling. The local list also keeps the loop bounds and the alias parsing exactly as they were.

Beyond the import for Disposable, nothing outside this file should need to change. QuietObserver and NotNull may become unused imports here, so I will check for them.

Tests should check four things. Tapping the same cached video twice should start playback the second time using the local path. Tapping a different cached video should still delete the previous file and prepare the new one. Posting "refresh_punch_card" after the activity is destroyed should not trigger requestPunchCardData, while posting it before should. Running the scan twice should process each group once per run and not accumulate entries from earlier runs.